Screens cannot ask the UI theme which destinations display a map, so any code that needs to treat map screens specially has to hard-code that knowledge itself. The theme should answer that question, so callers rely on a single source and themes can differ later.

Today UITheme offers only look-related answers, such as getNavMenuSkin, which builds a SkinNavMenu from resources. Nothing on it says which DestinationEndPoint screens contain a map. Code that needs to know this, probably to size or treat map screens differently, would otherwise compare against DestinationEndPoint.MAP wherever it is needed. I am putting the answer on the enum as a single method that returns a set, not a boolean per destination, so a caller can iterate over it or test membership. An EnumSet fits because the elements are enum constants.

For now every theme returns just MAP, so the method is not overridden per constant. A theme can override it later if its layout puts a map somewhere else. The method returns a new set on each call, so callers cannot mutate shared state. A test should check that each of CAROUSEL, SCROLL and CLASSIC reports MAP and only MAP.